The favourites screen's code calls things through short names like f(), i() and recyclerView.a(...), and a player-open hook, MainActivity.onVideoOpened(), that probably does not exist. None of these clearly maps to a real method, so the screen probably does not compile, and it is hard to read. The favourites list should load, refresh, show the connection-error message and open the player like the other video lists do. Opening a favourite should count toward the same shared video-open tally as picking an item from the navigation drawer.

Right now the favourites fragment asks the API for the user's favourite videos, passing the user id and the package name. If the response body is not null, it builds a VideoAdapter from the list. On failure it shows the internet_error string in a toast. In onCreateView it sets up a SuperRecyclerView with a linear layout manager, a divider, an item-click listener that starts VideoPlayActivity with the tapped "Video" extra, a refresh listener and refresh colours. The trouble is that it reaches the context, resources and view APIs through names like f(), i() and several overloads of a(...). What those calls mean is unclear. They probably do not resolve against the Fragment, RecyclerView or SuperRecyclerView types this file uses.

The fix is to spell out each call by what it actually does. The host-activity context becomes getActivity(), including for the package name, the adapter, the layout manager, the click listener and the player intent. The resources accessor becomes getResources(). The divider goes through addItemDecoration. The click listener, which is a touch listener, goes through addOnItemTouchListener. The four holo colours go through setRefreshingColorResources. VideoListFragment and MainActivity need the same cleanup for their own versions of these calls, so that all three screens are consistent. I'm keeping the same arguments everywhere: the divider orientation stays 1, and the four colour resources and their order are unchanged.

The player-open hook is the one real behaviour question. The favourites click calls MainActivity.onVideoOpened(), but the drawer's click handler in MainActivity calls MainActivity.updateAdCounter() for the same purpose of shared open tracking. I'll call updateAdCounter() after starting the player, so favourites count exactly like drawer picks. I'd rather not add a new static alias on MainActivity just to keep the old name, because that would mean two names for one counter.

Edge cases stay as they are. A null body still leaves the previous list and adapter in place. The click handler still reads from the list from the latest response, so the position must match the adapter built from that list. One thing worth a look later: getActivity() can return null if the fragment is detached before the callback fires. This rewrite does not change that exposure either way.

A test should load the fragment against a stubbed ApiService and check the following. A list response populates the adapter. A null body keeps the old adapter. A failure shows the internet_error text. Tapping an item starts VideoPlayActivity with the matching "Video" extra and advances the shared ad counter by one. It should also confirm the refresh listener is this fragment, so a pull-to-refresh triggers another fetch.